The zero-argument lambdas in the app, such as CachedPagingLambda and the activity and fragment suppliers, implement a project-local supplier interface with get(). Kotlin callers expecting a standard Kotlin zero-argument function (e.g. lazy ViewModel store/extras producers) can't accept them, so they should be usable as ordinary Kotlin () -> T functions.

Right now CachedPagingLambda extends kotlin.jvm.internal.Lambda but implements app.functions.SupplierFunction, exposing get() that builds a new LazySourceFlow from dataSource and a SourceFactoryLambda. Extending Lambda already implies a Kotlin function type. Pairing it with a custom interface means Kotlin code taking a () -> T can't receive these objects directly. The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the body unchanged. I won't add an adapter or keep both interfaces, since the custom interface adds nothing over Function0.

The same mismatch runs through the other suppliers, including SourceFactoryLambda, the activity ViewModelStore and creation-extras providers, FragmentOwnerLambda, SplashFinishLazy and ReadsWorkManagerProvider. They all switch together. Any caller that invokes get() on these objects, or casts them to SupplierFunction, probably needs updating to invoke(). I still need to check whether SupplierFunction has other users before removing it. A test should check that invoke() on CachedPagingLambda returns a fresh LazySourceFlow on each call and that the instance is accepted as a Function0.